The start-game button in the multiplayer lobby triggers haptic feedback with a bare integer, 1. Nobody can tell at a glance which feedback type that is. The call should name the intended feedback type, the same way the other screens' buttons should, so readers see the meaning without looking it up.

In `GameLobbyActivity.onStartGameButtonClicked`, the button turns on haptic feedback and then calls `performHapticFeedback(1)` before telling the `MultiPlayerController` to send the start-game message. The literal 1 is Android's virtual-key feedback constant. Written as a number, it hides that intent and invites someone to "fix" it to a different value. I'll replace it with `HapticFeedbackConstants.VIRTUAL_KEY` and add the import for `android.view.HapticFeedbackConstants`. It resolves to the same value, so runtime behaviour does not change, and the workaround comment still applies.

This is part of a wider pass that swaps magic numbers for named constants. `GameActivity`'s zoom and set-mine buttons get the same haptic change. Elsewhere, sound IDs, window flags, preference modes and object types get the same treatment. The one thing to check here is that the lobby's feedback type matches theirs. There is no logic to test beyond confirming that the button still vibrates and still starts the game.